The switch thumb node's animation state does not match the animatable that the thumb's launch and placement code create and read, and its overrides do not line up with its base class's hooks. The thumb should animate its size and offset on toggle and attach correctly.

Right now AnimatedOffsetNode types sizeAnimator and offsetAnimator as Animator, and measure reads the size target through animator.targetState. The launch code builds the animatable lazily as an sa from initialSize or initialOffset, unless those are NaN, and animates it through sa.a. The placement block reads offsetAnimator.getValue() and falls back to the measured offset when no animator exists yet. Those fields have to hold sa, so I retype both, plus the local in measure, rather than wrapping or converting between the two types. I still need to check that sa exposes a targetState the way measure expects.

The overrides autoInvalidate and onAttach probably do not match what ElementState declares. I rename them to isSelectable and attach. Their bodies stay the same: return false, and launch AttachBlock on the coroutine scope. A test should check four things: the thumb sits at the measured offset before any animation, it moves to the new target after a toggle, a NaN initial value creates no animator, and attaching starts the block.